The app's flavor, build number and version name are typed as literals ("cando", 45, "1.7.1") in VersionHelper and repeated in several screens. Other flavors then behave like cando, and each release means hunting down every copy. These values should follow the actual build.

Right now VersionHelper returns fixed values. getFlavor gives "cando", getBuildVersion gives 45 and getAppVersion gives "1.7.1". A comment warns that the same version literal sits in TutorialActivity and WhatNewActivity and that all three must change together. The presenters and fragments have the same problem. Their `when("cando")` branches always pick the CANDO nodes, and checks like `"cando" == "clbs"` are fixed at compile time. So a dbs, zqs or clbs build still reads cando data and shows the wrong version. A shared constant in VersionHelper would only move the literal to one place and still ignore flavors. Reading BuildConfig.FLAVOR, VERSION_CODE and VERSION_NAME ties everything to the Gradle variant.

SplashFragment compares the version against the server's supportVersion and recommededVersion strings, so versionName must stay in dotted numeric form. TutorialActivity must store the same value that VersionHelper later reads back, and WhatNewActivity probably needs the same update. I still need to check the build file so each flavor defines these values. A test should assert that the three getters match BuildConfig for a flavor other than cando.